The exit test and the "more games" test each carry their own copy of the loop that waits for the game MIDlet to end. An exit opens no URL, so it cannot use the shared helper yet. Both should wait and check the same way, so a change to that logic is made only once.

Right now ExitTest presses select on the exit item, which is item 7. It then polls MIDletBridge.getCurrentMIDlet() every 20 ms for up to 3000 ms, waiting until it is no longer a GameMIDlet, and asserts that with assertFalse. MoreGamesTest.assertOpensAndEnds does nearly the same thing. Its loop also keeps going while `requested` is null, and it asserts that `requested` ends with the given URL. So an exit, which opens nothing, can't reuse it.

I'll make the helper accept a null url. The loop will wait only for the MIDlet to end. The URL assertion becomes `url == null || requested != null && requested.endsWith(url)`. The assertFalse on GameMIDlet stays. I'll update the doc comment to match, and ExitTest will call `assertOpensAndEnds(null)` and drop its own imports.

One edge case: the loop no longer waits for `requested`. With a real URL, that only holds up if the request is made before the MIDlet ends. That is probably true, but I should check it in the more-games flow.